When several images are shared into the app one after another, the Upload tab can lose track of some of them. A finished upload may be missing, or it may keep showing a stale row (for example "In queue") while the server already lists it as ingested. The "Not submitted" count can then be wrong too. Every completed upload should show its own current row and be counted.

Right now, when the view model gets UploadEvent.UploadCompleted, it only calls onUploadCompleted on that one upload. That assumes the list already holds a live row for it. The assumption can fail in two ways. The view model may not have been listening yet when the upload started. Or a refresh may have raced the upload: it read the server's media before ingestion and the local records after. That leaves a row the server no longer matches. Patching the single item cannot fix either case, because the row may be absent or out of date.

Completion is the point where the server is sure to list the upload. So after onUploadCompleted I cancel any refreshJob still in flight, since it could land older data on top, and then call refreshUploads to rebuild from the server. The other events stay as they are.

The share test should share three images one at a time. After each one it should check that the server holds n media and the latest is INGESTED. It should also check that every filename is on screen, that "Not submitted (n)" appears, and that "In queue" does not.